The view-binding code for the fourth holder of the to-receive adapter, and the sibling binding classes, refer to resource ids through a nested member named `Id` on the R classes. Android's generated R classes name that nested class `id`, in lower case. These references therefore do not resolve, and the modules fail to compile. The bindings should point at the real generated id members so the holder's status, id, time, money, confirm, type, number, date and reason views are found again. Lookups should keep resolving against the same R packages they use today.

The constructor of `ToReceiveMainVpFragmentSonAdapter$InnerHolder4_ViewBinding` fills each field on `InnerHolder4` using `Utils.findRequiredViewAsType`. The one exception is `llReason`, which uses plain `Utils.findRequiredView` because the field is typed as View. The problem is the id expressions. Each one is written as `R.Id.something` or `com.alvolor.brm.R.Id.something`. The aapt-generated R class exposes ids as `R.id`, so `Id` is not a member at all and every one of these lines fails to compile. The same wrong casing appears in `AdapterToReceiveMainVpSonFourBinding`, in the `@BindView` annotations on the adapter's holders, and in other `_ViewBinding` classes such as `RemarkAdapter$InnerHolder_ViewBinding` and `TransactionDetailsAdapter$InnerHolder_ViewBinding`. So this is a project-wide casing error, not a one-off.

The fix is to change `Id` to `id` and touch nothing else. I want to keep each reference's current qualification exactly as it is. `statusTv` and `confirmTv` stay unqualified `R`, which per the comment in the view-binding class resolves against the buyer package's R. The other nine stay `com.alvolor.brm.R`. The adapter's comment says the `_ViewBinding` class looks each field up in the same R class that the `@BindView` annotation names.

I could try to tidy this up by making every reference fully qualified, or by moving everything to one R, but either would change which resource an id points to. In library setups the numeric ids in different R classes need not match. I also leave the field-to-resource name mapping alone, such as `tvDate` to `tv_date`, `tvType` to `tv_type` and `tvNo` to `tv_no`. The binding class explicitly warns that renaming only one side breaks the lookup. The `findRequiredView` call for `llReason` stays untyped, so it still matches the View field.

Everything that uses the casing has to change together. That includes the ViewBinding class, the `@BindView` annotations on every inner holder, and the other adapters' binding classes. Other files, not covered here, probably carry the same pattern and still need a look. The adapter's import change from `util` to `app.util2` happens alongside this, but it is not related to view lookup.

A test should inflate the fourth holder's layout and construct the binding. It should assert that every field is non-null and of the expected type, with `llReason` as a View. If any id or type is wrong, `findRequiredViewAsType` throws at bind time and names the field, which gives a clear failure. A similar check on `AdapterToReceiveMainVpSonFourBinding.bind` would confirm the `missingId` path is not taken. Mostly, though, a successful compile of the module already confirms that the casing is right.